When the crop screen is recreated, for example after rotation or after the process is restored, the photo crop fragment gets added a second time on top of the one the fragment manager brings back. The result is duplicated, overlapping crop views. A recreated screen should show exactly one crop fragment, the restored one.

In onCreate, ContainerActivity reads "extra_media_options" and "extra_media_selected" from the intent extras. Whenever both are present it builds a PhotoCropFragment and passes it to initFragment. The intent extras survive recreation, so this runs on every onCreate, including when the fragment manager has already restored the previous PhotoCropFragment from saved state. The second call probably stacks a new instance over the restored one. The fix is to call initFragment only when savedInstanceState is null. mMediaOptions still has to be read from the extras every time, because the field is not restored by itself.

I could instead look up an existing fragment by tag or container id. That depends on how initFragment adds it, which I still need to check. The savedInstanceState test is the usual idiom and needs no tag. I will update the comment to say that a recreated screen gets its fragment back from the fragment manager. A test should recreate the activity and assert there is exactly one PhotoCropFragment.